The app answers "is this user premium?" in many slightly different ways. Some screens ask the billing library directly, while others ask several differently named ad-policy checks, and some of those read backwards. Ads, locks and paywalls can therefore disagree with each other. The main menu's small cross-promotion list also sends "Remove ads" to the old billing screen, while the full list sends it to the paywall. We want one premium answer used everywhere, and every remove-ads button opening the paywall.

On the main screen, checkUserPremium calls the billing library's isPremium directly. When the user is not premium, it invokes the optional loader. In onListAppsLiteLoaded, onRemoveAllAdsClicked starts BillingActivity. The comment beside it admits this differs from the full list's button, which opens the paywall. Elsewhere, the callers use isPremiumUser, canShowAds, shouldShowAds, shouldSkipAds, isAllowed and isActive. Those names don't match what the call sites do with them. For example, the text toolbar hides the ad layout when canShowAds or shouldShowAds is true, which reads backwards. I'll make a single AdsPolicy object with isPremium(context), which delegates to the billing library's stored purchase state. I'll also add isAdsRemoved, which for now simply equals premium. Every caller will then ask isPremium with the obvious polarity. I prefer this to keeping the billing import here and patching each AdsPolicy call separately, because one entry point keeps the meaning in one place.

In this file, the direct billing import and the BillingActivity and startActivity imports go away. The remove-ads callback calls openPaywall(), which is probably the same entry the full list's button uses. I need to confirm it resolves for MainActivity. The other call sites in the font and theme adapters, the toolbar helpers, the save action and the new interstitial helper all switch to AdsPolicy.isPremium too. Tests should pin down three things. A premium user never gets loadAd invoked. A non-premium user gets it invoked only when a loader is passed. Tapping remove ads in the lite list opens the paywall rather than BillingActivity.